When a user who has not paid opens the time machine from the gallery, the subscription panel is supposed to play a sample video bundled in the app's raw resources. Nothing currently checks that the video address the panel uses actually points to readable content, so a broken path could ship unnoticed. I want test coverage that fails whenever that sample video cannot be opened.

The existing gallery test already launches the activity in several modes through a `launch` helper and taps items with `tap`, checking results such as the returned `PhotoSourceBean` path and whether the activity finishes. It never looks at the time machine subscription panel. That panel hands a URI to the `timemachinevideoview` `VideoView`. If that URI is built wrongly, for example with the wrong package or resource reference, playback just fails silently on the device. I am adding the check to the end of the existing test, which already has the launch and tap setup, instead of writing a new test class.

I launch with mode 35, which the new comment describes as time machine without payment. Then I tap the last item in `gallery_rv`, using the adapter's item count minus one. I read the URI back through the Robolectric `VideoView` shadow's `getVideoURIString`. Comparing that string against an expected literal would only repeat whatever the code builds. So instead I open it through the application's content resolver and assert that at least one byte reads. That proves the URI really resolves to readable content. A try-with-resources block closes the stream. This needs `Uri`, `VideoView` and `InputStream` imports, and the test probably has to run with the app's resources available to Robolectric.